The coin record adapter only talks to its list library and router through single-letter names: it overrides t0 with an a7.a_2 holder, calls holder.a, h and i, reads a context field d, and opens the detail screen through q2.a_2.j().d(...). Nobody can tell what these calls do, and they will break once the base grouped adapter speaks the real GroupedRecyclerViewAdapter and ARouter API. I want this adapter to use the readable library names, with the same behaviour. Each row should show the same text and colour as today, and a tap should still open the consumption detail screen with the record.

Right now the adapter binds each child row in an override named t0, which takes an a7.a_2 holder. It looks up the row's CoinRecordBean from monthGroups, and a(R.id.ll_root) gets the root view for the click listener. h sets text and i sets a text colour. The colours come through a context field d, and openDetail uses q2.a_2.j().d(path).withParcelable(...).navigation(d). The names are unclear on their own. Going by how they are used, they map onto the grouped-adapter library's BaseViewHolder (get, setText, setTextColor), onBindChildViewHolder, the mContext field, and ARouter.getInstance().build(...).navigation(...).

MonthGroupedAdapter is moving to extend com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter. CashRecordAdapter and WithdrawRecordAdapter are also switching to onBindChildViewHolder, BaseViewHolder, mContext and ARouter. If this adapter keeps t0 and d, it stops overriding the bind method, and its @Override no longer compiles. So I'll rename in step with the others. I won't add a local wrapper or alias for the old names, because that would keep the unreadable layer alive. I'll use fully qualified names for BaseViewHolder and ARouter, matching the sibling adapters, so I don't need to touch the imports.

The behaviour must stay exactly as it is, including its quirks. objValue == 1 means a reward. A reward shows "打赏-" plus the description, the coin count negated, and the title colour. Anything else counts as a recharge: "虚拟币充值（¥%.2f）", a "+%d" count, and color_FE771C. The coin-count conditional mixes an int and a String, so both get boxed before String.valueOf. I'm leaving that expression as it is. The date still goes through DateUtils with the "yyyy-MM-dd HH:mm" pattern. The route path and the "detailBean" extra key must not change, or the detail screen won't receive its data.

Other files change too. The remaining MonthGroupedAdapter subclasses, and anything else that uses the old holder or router names, still need a look. A test should bind a reward row and a recharge row. It should check the description, the "-5" or "+5" coin text, the two colours and the formatted date. It should also check that tapping ll_root routes to /me/activity/account/ConsumptionDetailActivity with the bean passed as detailBean.